The login screen is out of step with the rest of the user module. Sibling screens such as the password login and settle detail screens now reach their presenter through a `presenter` property, but this activity still calls `mPresenter` everywhere. It also still wires the agreement links and the one-key login error handler as inline lambdas, while the password login screen uses shared, named handlers. The login activity should follow the same conventions so it builds against the shared base activity and stays consistent. Every login flow should behave exactly as it does today.

Today the login activity reaches its injected presenter through `mPresenter` in every flow. That covers binding in `initView`, sending the SMS code from the verify button, `queryPasswordSetting` for the SMS branch (argument 0) and after one-key login (argument 1), `aKeyLogin` with the carrier token, and `loadLoginOption`, `requestLoginOption` and `login`. It also covers the three `confirmLogin` variants for settle, shop and cashier, `validateSecurityCode` with modes 3, 2 and 1, the settle queries, `queryBankMerchantCode` and `checkSettleAuth`, plus `lifecycleProvider` passed to the RxBus "one_key_login" registration. The password login and settle detail screens are moving to `presenter`, so the base MVP activity probably exposes the presenter under that name now. If so, this activity stops compiling until it follows. I still need to check the base class to be sure.

The fix is a straight rename of every access, with no change to arguments or order. I will not add a local `mPresenter` alias that forwards to `presenter`. That would keep two names for one object and leave this screen different from its siblings. The comment in `initView` that explains why injection must run before `setView` should name `presenter` too. Its point stays true: the component supplies the presenter, and `setView` binds it to this activity. The `UserComponent.builder()` chain here is already in the form the password screen is moving to, so I leave it alone. I will confirm that the `UserComponent` and `UserModule` imports in this file resolve against the `di` packages.

Two other spots differ from the password screen. The user agreement and price policy links each use their own inline lambda, and both navigate to "/providerlayer/webview_with_title". The password screen now passes named listener objects for these clicks. I will do the same here with login-specific listener objects, which must keep the same route. Both links currently open that same route with no extras. Whether that is right is not something this change should decide, so the behaviour stays as it is.

The one-key login call passes an `AuthErrorListener { _, _ -> }` that ignores its arguments. I will replace it with a named error callback object. It needs a look to confirm it stays a no-op. The success path sets `oneKeyIdle = true` itself, and the error path has never touched it, so giving the error callback new side effects would change how the one-key button recovers. If the callback type's signature differs from `AuthErrorListener`, the SDK call will reject it, so I need to check that it implements the right interface.

Some details must stay as they are. In the `aKeyLogin` branch a null `msg1` is still skipped by `let`. The settle path still fires `querySettleInfo` and `queryNewSettleInfo` back to back. `showNewSettle` still stores `newSettle` before `queryBankMerchantCode`. `showTripleNewSettle` still stores `result.third` before `checkSettleAuth(newSettle)`, because the authState 2 check reads that stored merchant code.

Tests should first show that the module builds. They should check that tapping each agreement link still routes to the webview path, and that a one-key failure leaves the screen usable without crashing. They should also check that a settle login calls the presenter's settle query, new-settle query and confirm methods with the same arguments as before. A presenter double that records calls would cover the renamed call sites well.